The chat session helper names its library types by short, unclear identifiers: the Realm instance, query results, the stream and collector helpers, and the event bus. A reader cannot tell which library class each one means, and the names probably do not match the public API of those libraries, which makes the code hard to maintain and to build against them. Every such type reference in this class should use the library's real class name. The work is shared with other presenters and writers that use the same libraries. Session deletion, syncing and event posting must behave exactly as they do now.

Right now this class opens its database through `io.realm.g.w()` and holds query results as `io.realm.cj<...>`. It builds lists with `com.a.a.i.a(...)` and `com.a.a.b.a()`, and posts events through `org.greenrobot.eventbus.c.a().d(...)`. Methods such as `deleteFloaterSessions`, `deleteSessionForUser`, `deleteDriftSession` and `deleteGroupSession` all open a Realm, start a transaction with `h()`, run queries, and in their `finally` blocks close the realm and post `DeleteSessionEvent`. `deleteSessionForUser` also posts `DeleteUnfollowSessionEvent`. The logic is sound. What is wrong is that the type names are unclear: `g`, `cj`, `i`, `b` and `c` tell a reader nothing, and they probably do not resolve against the published Realm, Lightweight-Stream-API and EventBus artifacts.

I am going to map each of these to the library's real class: `io.realm.Realm`, `io.realm.RealmResults`, `com.annimon.stream.Stream`, `com.annimon.stream.Collectors` and `org.greenrobot.eventbus.EventBus`. I will keep the fully qualified form the class already uses rather than adding imports. That keeps the edit mechanical, one type reference at a time, and avoids any clash with local names like `Message` or `Sort` that are already imported. I am leaving the short method names (`w`, `h`, `b`, `a`, `f`, `g`, `q`) alone here. Renaming them means deciding what each overload does, which is a larger and riskier step, so I am limiting this pass to type names.

Several public signatures carry the realm type: `syncSessionDetail`, `handleRelationType`, `updateFollowSession` and `saveKickSession`. Private helpers like `deleteMessagesFromUser`, `handleFollowedSessions` and `updateSessionFromMessage` carry it too. Anything outside this class that calls the public ones has to pass the same type, so the rename cannot stop at this file. The group presenter, the live list presenter and the group realm writer get the same treatment, including `GroupPresenter`'s `@i` subscriber annotation, which becomes `@Subscribe`. `SessionRealmQueries.queryRecentSessions` is assigned straight into a `RealmResults<RealmSessionDetail>`, so its return type still needs a look to confirm it agrees.

I have to be careful that nothing else moves along with the names. The ordering in `deleteFloaterSessions` stays the same. Other-user ids are copied into a plain list through `Stream`/`Collectors` before `sessionDetails.f()` removes the rows, and only after that are the per-user message deletes run. Events are still posted from `finally`, so listeners hear about the change even when the body throws. Both events in `deleteSessionForUser` still fire whichever branch ran. The `realm.q()` check before `close()` is untouched. The unsupported-source guards around `Message.MessageSource.isSupportMessage` also stay as they are.

There is one edge I want to keep in mind. The rename is purely textual, so if any single-letter name was reused for two different classes somewhere, a blind replace could bind to the wrong one. Within this class, every `io.realm.cj` is used as a results collection with `isEmpty()` or `f()`, and every `org.greenrobot.eventbus.c` is used as the bus singleton, so the mapping is consistent here. The method-reference and lambda forms passed to `Stream.a(...).b(...)` keep their shapes.

For testing, the most useful check is that the project builds against the real library artifacts after the rename. That is the whole point of the change. Behaviourally, a test should pin down three things. First, `deleteFloaterSessions` removes unreplied FLOATER sessions and the non-group messages of their other users. Second, `deleteSessionForUser` on the default session id clears every recent session's one-to-one messages and then syncs or drops the default session. Third, `DeleteSessionEvent`, and `DeleteUnfollowSessionEvent` where it applies, are posted exactly as before, including when the body throws.